In the live management list fragment, the private helpers behind paging and the empty state have names that say nothing about what they do. The pull-down refresh handler calls something named like a status-bar styling step. The load-more handler calls something that sounds like resource cleanup. The empty-state builder is named as an attachment check, and the list request is named after a main tab. Anyone reading or debugging the paging flow is misled by these names. The helpers should be renamed to describe what they do, and the fragment's behaviour must not change at all.

Right now the refresh listener's onRefresh calls applyStatusBarStyle, which sets page to 1 and calls setupMainTab. onLoadMore calls releaseResources, which increments page and also calls setupMainTab. setupMainTab returns early when getLiveData() is null. Otherwise it requests the "banned" or "manage" list depending on mode. The same request is also fired once from the visibility path, guarded by dataLoaded and getUserVisibleHint(). When the result is null, or page 1 comes back empty, the fragment calls checkAttached. That method builds the 130x100 dp image and the centred text params for the empty view, and then the no-network layout is shown and the RecyclerView is hidden. None of these names matches what the method does, which is why reading the paging flow is hard.

I am renaming only. The names will be reloadFirstPage, loadNextPage, requestManageListPage and showModeEmptyState. I considered merging the two paging helpers into a single method that takes a page argument, but that would change call shapes for no real gain. A pure rename keeps the review trivial and matches the naming used in the sibling fragments I'm cleaning up at the same time. VodProgramMainFragment also ends up with reloadFirstPage and loadNextPage, so paging reads the same across fragments.

All of these methods are private, so every caller is inside this file. The callers are the two listener callbacks, the result handler and the visibility-triggered first load. I have to update each one, and I have to make sure no stale reference to setupMainTab is left in the dataLoaded branch. The Javadoc above each method except the first-page reload already describes the new meaning. The comments that mention paging (page incremented before the request, page 1 versus later pages) stay as they are, and I'll check whether any comment elsewhere names the old methods.

Behaviour should be identical. A test would check that refresh resets page to 1 and issues the request. It would check that load-more increments page before requesting, and that a null liveData sends nothing. It would also check that an empty first page shows ll_no_network and hides live_mg_rv.